The ArcProgress view works, but its constructor, onDraw and onMeasure are hard to read. Local names such as obtainStyledAttributes, str, f, f2, size, size2, rectF, rectF2, i and i2 say nothing about what they hold. A few one-use aliases also get in the way, such as a string variable for a single colour and a Paint alias. Anyone adjusting the arc geometry or stroke handling has to trace each value by hand. Please make these methods readable with descriptive names. Drawing, measuring and attribute defaults must behave exactly as they do now.

Today the constructor reads the ArcProgress styleable into a TypedArray held in a local named obtainStyledAttributes, which shadows the method name it came from. It pulls the stroke width (truncated to int, then converted from dp), three colours, the start and swipe angles, progress and roundedCorner, then recycles the array. The foreground default colour sits in a throwaway variable called str, and a local Paint alias is used only for one setStyle call on progressPaint. In onDraw, the track arc uses rectF, f and f2, and the progress arc shares f2, where f2 is the swipe angle that also scales the progress sweep. onMeasure takes i and i2, reads raw spec sizes into size and size2, and computes an inset from f, the progress stroke width. It fills rectF (the track rect), copies it into rectF2 (the progress rect), and derives radius from size alone.

Nothing is functionally broken. The problem is that none of these names carries meaning, so the relationships the comments describe are hard to check against the code. Examples are the inset being half the wider progress stroke, and the progress sweep being progress times the track sweep. I want each name to state its role. typedArray, sweep, widthMeasureSpec and heightMeasureSpec say what they hold. width, height, progressStroke and inset do too, and so do trackBounds and progressBounds.

I am keeping this to renames and the removal of pointless aliases, not restructuring. The code invites further tidying. The expression 0.0f + (progressStroke / 2.0f) could collapse, and the repeated progressStroke / 2.0f could reuse inset. The (float) 2 cast could become a literal, and the progress rect could be set with a single set call. I am leaving all of that alone so the arithmetic stays the same operations in the same order, and equivalence is obvious at a glance. I also keep the checkNotNullExpressionValue message string unchanged, since it is only text. For the colour default I inline "#FFC772" into Color.parseColor, and I call setStyle directly on this.progressPaint. Neither changes which object is touched or what value is used.

For edge cases, the existing quirks should survive untouched. onMeasure still uses the raw spec sizes rather than the measured dimensions. The radius still depends on width only, one pixel short of half, so it is zero before the first measure. Both rects are still inset by half of strokeWidth + 1 on every side. In onDraw, sweep must be read from swipeAngle exactly once and used both as the track sweep and as the progress multiplier, so a progress of 0.25 over 360 still draws 90 degrees. The constructor keeps the same attribute indices and defaults. These are 30 for the width, 0 for start, 360 for swipe, 0 for progress, false for rounded corners, and the three colour strings.

Nothing outside this class should need to change. The renamed items are locals and parameters, and onMeasure keeps its override signature and visibility. Still, it is worth a quick search to confirm nothing reflects on parameter names.

A test should pin the observable behaviour so the refactor can be checked. For given width and height specs and a known stroke attribute, assert the track and progress rects' edges and the radius. For example, a stroke of 60 px should give a 30.5 inset, and a width of 200 should give a radius of 99. Also assert that the two rects are equal. A canvas-recording test could confirm that onDraw passes the start angle, the swipe angle and progress × swipe to the two drawArc calls. Attribute-default tests with no styled values would lock the constructor defaults.